In MessageInterfaceImpl, several forwarding callbacks use placeholder parameter names like s, s1, i1 and i2. Anyone reading or debugging them cannot tell which string is the message ID and which is the group ID, or what the two integers in onStreamMessageEnd mean. The parameters should carry descriptive names, and forwarding behaviour should stay exactly as it is.

Right now onDeleteGroupMessage, onRecvGroupMessage and onStreamMessageEnd in the inner listener take parameters named s, s1, i1, i2. Each one checks listener, posts to the main thread with MainThreadPoster, checks listener again, and forwards the arguments unchanged. The logic is fine. The problem is only readability. When two Strings sit next to each other, as in onDeleteGroupMessage, a swapped argument would be easy to miss. I am naming them messageId/groupId, groupId, and streamId/errorCode/status/message. This fits the same clean-up pass happening elsewhere, such as renaming interfaces to listeners in MessageManager.

The names have to match the real meaning in AliVCIMMessageInterface's documentation or in the listener's own parameter names. The argument order must stay as it is. If I reorder anything while renaming, I change behaviour and do not just rename. Lambda captures still work because the parameters are effectively final. No callers change, since Java parameter names are not part of the signature. No new test is strictly needed. Existing forwarding tests, if there are any, should still pass, and one that checks argument order for onStreamMessageEnd would pin it down.